The result-detail fragment and several neighbouring fragments carry names that mislead readers. A String holding JSON text is called jsonObject, as though it were a parsed JSONObject. A callback's parameters are named after profile fields while they carry activity stats. Service methods are named for the wrong call, and there are stray redundant parentheses and no-op calls. I want these names to say what the values really are and the clutter gone, with no change in behaviour, so the code is easier to read and maintain.

In FragmentResult, onCreate reads the "Object" argument into a String field named jsonObject and prints it. Later, initUi code passes that string to new JSONObject and stores the result in a local named object. The field name suggests a parsed JSON value while it holds raw text, and a JSONObject local sits right next to it. I'm renaming the field to objectText, which says it is the text form. I'm not changing the field's type to JSONObject: parsing in onCreate would move the JSONException handling and change when failures surface, and this is meant to be a pure cleanup.

In the same block, the setText calls for Distance, Time and myCal have extra wrapping parentheses, and I'm dropping them. The Double.valueOf behaviour stays exactly as it is. An empty or missing field still throws NumberFormatException, the rest of the try block is skipped, and the remaining views keep the layout's text, as the existing comment says.

The same kind of cleanup applies in the other fragments. FragmentRecentActivity.setAdapter gets parameter names that match what each one fills. FragmentEditProfile's unit flag and service method get honest names, and its class comment no longer claims static fields. FragmentHomeNotification loses its bare MySharedPreferences.getInstance() calls and its capitalised local. FragmentRecentTotalActivity's service method gets a name that matches its call, and FragmentRestHeartRate loses a pair of doubled parentheses. Since nothing functional changes, a test need only confirm that the result screen still fills its fields from a well-formed "Object" argument. It should also confirm that a blank distance still leaves the later fields at their layout defaults.